The presenters decide whether a request succeeded by comparing the response code to a bare 200 literal, repeated throughout the app. If the backend's success code changes, or someone mistypes it, every presenter must be found and edited by hand. The success code should be defined once and shared, so all success checks stay consistent.

In DepartmentPresenter, both request handlers hide the loading indicator, null-check the entity, and then treat `200 == entity.code` as success. In the first handler, success means walking the department list and setting each preDepartmentId. In the second, success means converting the data through mModel.toSection and passing it to the view. Other presenters follow the same pattern, including SearchContactsPresenter, JoinTeamPresenter, FeedbackPresenter, SettingPresenter, UserInfoPresenter and the phone-number presenters. Each one hard-codes 200, and some repeat it in comments.

I'll point every success check at a single constant, HttpConstant.REQUEST_SUCCESS_CODE, in the api package. The value stays 200, so behaviour does not change. Each file needs the import, and the comparison order in each file stays as it is. I don't think a shared "isSuccess" helper on the entity is worth adding here. It would touch the entity classes, while a constant changes only these comparisons. The comments that mention "code 200" are still accurate. A test should pin the constant to 200. It should also confirm that a non-matching code still reaches the failure path, for example FeedbackPresenter calling addFeedbackFail with the message.